RollbackReasonType's entries field and getEntries() use an unclearly named AppBarHostBinding type and a c_2.p helper. Callers get no typed list of constants. Expose the entries as a typed list of RollbackReasonType so callers can iterate it without casting.

Right now RollbackReasonType builds its entries with c_2.p(values()) and stores the result as AppBarHostBinding. getEntries() returns that type. The name has nothing to do with an enum and the type carries no element type. Anyone iterating it has to cast and guess. The same pattern appears in the other model enums, such as DeepLinkType, TokenType, InvoiceType and BankCardType. I'll switch them together so every getEntries() has one shape. I'll use Kotlin's EnumEntries<RollbackReasonType>, built with EnumEntriesKt.enumEntries(values()). That is the standard typed entries list, and it is clearer than keeping the custom wrapper.

Order follows values(), so REVERSAL still comes first and CANCEL second. getValue keeps returning 3 and 2, which don't match the ordinals. Callers of getEntries() that expected AppBarHostBinding probably need updating, so I still need to check them. A test should assert that getEntries() has exactly REVERSAL then CANCEL, and that the values stay 3 and 2.